Several activities carry dead or redundant code that makes them harder to read. Examples are a redundant cast on a parcelable extra, an empty if-block wrapped around the Weibo SSO callback, and boolean comparisons that could be plain negations. These should be cleaned up without changing any behaviour.

In SharePhotoActivity, the bitmap extra is read with an explicit (Bitmap) cast on getParcelableExtra. The generic return type already infers Bitmap, so the cast is noise. onActivityResult calls ssoAuthorizeCallBack inside an if whose body is empty. The call only needs to happen for its side effect, so I will make it a bare statement and drop the ignored result. The same cleanup fits the sibling activities. LoginMainActivity compares the callback result to false and has a stray semicolon after the method. SettingActivity and MainActivity guard camera.onActivityResult with "requestCode >= 41 || requestCode <= 41", which is true for every int. They also pick true or false with ternaries or an if/else, and one has an empty OK branch.

The key constraint is behaviour preservation. ssoAuthorizeCallBack must still be called exactly once per result. LoginMainActivity must still fall through to its RESULT_OK handling only when the callback returns false. The camera must still receive every result whenever it is non-null. These are mechanical edits, so the most useful test is a check that the existing flows (Weibo login, sharing, photo picking) still behave the same.